The DataWedge receiver depends on a scan-listener type called `b_2`, whose only callback is `a(String)`. Those names say nothing about their purpose, so the receiver is hard to read and easy to break. Other parts of the app now hand scanned barcodes to `BarcodeScanListener.onBarcode`, for example the Bluetooth scanner and the camera capture block. DataWedge scans should reach activities and blocks through that same listener contract, with unchanged behaviour, so there is one readable interface for every scan source.

Today `onReceive` first checks whether the registered activity is an instance of `b_2`. If it is not, it walks the activity's declared fields by reflection. It makes the first field whose type is assignable to `b_2` accessible, reads it and breaks. `handleScan` then checks the action string and pulls the `data_string` extra. If the barcode is non-null and non-empty, it calls `bsl.a(barcode)` inside a try/catch that logs any failure.

The problem is only the type. `BarcodeScanListener` with `onBarcode` is what the rest of the codebase already implements and calls, so the receiver should use it too. I am replacing `b_2` with it in the import, the `isInstance` check, the `isAssignableFrom` field check, both casts, the `handleScan` parameter, and the call. I considered an adapter that wraps a `b_2` as a `BarcodeScanListener`. I am not doing that, because it would keep two contracts alive and the reflection lookup would still need to know about both.

The main risk is the field lookup. It now matches only fields typed as `BarcodeScanListener` or a subtype. Any activity or block that still implements `b_2` instead would silently stop receiving scans, so I still need to check the remaining implementers. The action check, the empty-barcode guard and the exception logging keep their current behaviour. A test should cover three cases. A DataWedge intent sent to an activity that implements `BarcodeScanListener` should call `onBarcode` with the string. An activity that holds a `BarcodeScanListener` field should have that field found and called. An empty or missing extra should call nothing.